When a user leaves the grades screen while its grades request is still in flight, the loading spinner stays on screen. It can stay up for about a minute until the request times out, and a late reply can still reach a screen that is already gone. Rotation causes the same problem. The wanted behaviour: leaving the screen closes its spinner and drops the pending request. A new screen, such as the one created after a rotation, loads the grades again. The history requests in the grades fragments need the same treatment.

Right now connectionToServer in CalificacionActivity builds the ProgressDialog and the JsonObjectRequest as locals and hands the request to SingletonConnection's queue. Nothing in the activity keeps a reference to either one after the method returns. The comment next to the queue call says the retry policy lets the error listener fire roughly 60 s after queuing, with the spinner showing the whole time. If the activity is destroyed during that window, nobody can cancel the request or dismiss the dialog. The listener then runs against a dead activity, and the dialog outlives its window.

My fix is to promote both objects to fields and override onDestroy to cancel the request and dismiss the dialog before calling super. Both steps are null-guarded, because onDestroy can run before connectionToServer has built anything. I considered retaining the request across rotation so its reply could be reused, but onCreate already calls connectionToServer again, so a fresh screen simply asks again. That is simpler and keeps no stale context alive. Cancelling through the request handle, rather than relying on the queue, touches only this screen's request. The queue-call comment needs a small addition noting that destroying the screen ends the wait early.

CalificacionFragment and CalificacionPreescolarFragment have the same problem with their history requests, so they get the same fields and onDestroy. The test should build the activity with create(), take the latest dialog, destroy the activity and check that the dialog is no longer showing. Then it should build a second activity, pick a grade in the fragment's spinner to start a history request, tear the activity down through pause, stop and destroy, and check that the history dialog is closed too.